UserSession has piled up many alias methods that all do the same two lookups: hasContact, isFriendStored, hasProfile, getContact, getFriend, forContext, and others. This makes callers inconsistent and the class hard to read. Every caller should go through one canonical lookup and one existence check, so the redundant aliases can be dropped.

In the group member loop, each memberDTO is first checked with hasContact on its member identity. If a profile is found, getContact supplies the participant or admin; if not, a Profile is built from the member record. In UserSession, hasContact(long) only forwards to containsProfile(long), and getContact(long) only forwards to getProfile(long). Calling containsProfile and getProfile directly therefore changes nothing in behaviour. The split between participants and admins, and the fallback branch, stay exactly as they are. I'm not adding a new helper, because the fix is to reduce the API surface, not to grow it.

The aliases are being removed from UserSession, so every caller has to switch over at the same time. That includes ChatSmsDatabase, FriendStatusHandler, CallStarter, PopupNotifier, and the message view creator. Any remaining use of forContext or the other aliases will fail to compile, which is the real check here. A test should confirm that known members still resolve to their session profile, and that unknown members still get a built profile.